Several lookup methods in TutorTypeUtils throw a NullPointerException when passed a null argument: getGroupedContents, getContentByCode, getContentByKey and getSecondaryContentByCode. Each already handles empty input and should treat null the same way instead of crashing the caller.

Each of these four methods trims its argument first and only then checks it with `null != x`. With a null argument, the `trim()` call throws before the check ever runs, so that guard can never do its job. In getContentByCode, getContentByKey and getSecondaryContentByCode the check also rejects the empty string and the literal "null" in any case. So null input is plainly meant to take the same fallback path as blank input. That fallback is the else branch of each method, which I don't need to touch.

The smallest fix is to trim only when the value is non-null, using a conditional expression on the same line. I could move the trim below the existing if-check instead. But the trimmed value is what gets compared to "" and "null", so trimming has to happen before the check, and the conditional keeps that order. A test should call each method with null and check that it returns whatever the method's existing fallback gives for empty input, with no exception. It should also check that padded input such as " 1 " still trims and resolves as before. Other methods in the class probably need a look for the same trim-before-check pattern.